Several branches of the DispatchTask run method use local names that do not say what they hold. In the user-id case the UserMetadata is held in a variable called velocityTrackerListener, and the read value is called string. The key-values case copies entries into map2, and the lifecycle case uses h and i. Anyone reading these branches has to trace every cast to work out what is going on, which makes the locking comments harder to check. The locals should be renamed to say what they mean, with no change in behaviour.

In case 7 the run method casts target to UserMetadata and stores it in velocityTrackerListener, a name that has nothing to do with user metadata. It then locks on velocityTrackerListener.userId as an AtomicMarkableReference. Under that lock it reads the mark and, if the mark is set, copies the reference into a local called string and clears the mark. After the lock is released it calls writeUserId on the store with the session id and that value. Case 9 copies keyValues.entries into a HashMap called map2 while holding the keyValues lock, then wraps it read-only. Case 13 reads c and g from an H_2 into i and registry, and then drives ON_PAUSE and ON_STOP from c, b, d and e. The logic is fine. The names are the problem, because they make the comments about lock scope and marks hard to check.

I am only renaming locals: metadata and userId in case 7, snapshot in case 9, and processOwner and resumedCount in case 13. The comment in case 13 says ON_PAUSE happens "when c is 0", so resumedCount is my best reading of c. The field names c, b, d and e themselves stay unclear. I leave them alone, because renaming fields would reach into H_2 and its other users, and that needs a separate look. I also keep the synchronized blocks, the casts and the order of statements exactly as they are. That keeps the mark read-and-clear inside the lock and the store write outside it. Case 9 still copies the map before it clears the mark on keys.

One option was to inline the locals, the way the related runnables now pass casts straight into calls. I don't do that here. In case 7 the value has to survive past the synchronized block, in case 9 the copy has to happen under the keyValues lock, and in case 13 h.c is read once before the branches run. Inlining would change when fields are read, and that is exactly what the comments describe. A better name for each local is the right fix.

Edge cases: userId must still be set to null when the mark is false, so that it is definitely assigned. In case 13, resumedCount has to stay a single earlier read of c and must not become a fresh field access. Any mentions of the old names in the comments also need checking. The comment in case 9 still says "map", and that name is unchanged.

Because behaviour should not change, existing tests ought to pass without edits. Case 7 tests should confirm that writeUserId is called once with the session id and the latest value when the mark is set, that nothing is written when it is not, and that the mark is cleared either way. For case 9, the map passed on should be unmodifiable and unaffected by later edits. For case 13, the tests should cover ON_PAUSE only when c is 0, and ON_STOP when b is 0 and d is true, setting e.